The notification handling in ProxyDelegate is hard to read and fragile because it relies on bare numbers. Permission results are compared against 0, the reply notification's small icon is a raw resource ID, the signature lookup passes 64, and the Crashlytics logging check passes 3. Comments have to explain what each number means, and a hard-coded resource ID can silently point at the wrong drawable when resources are regenerated. I want these values expressed by their named platform and resource constants, with behaviour unchanged, so the code reads on its own and survives resource rebuilds.

Today ProxyDelegate compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against the literal 0 in two places: the anime update path, gated also by Prefs.notifNewAnime, and the reply path, gated by Prefs.notifReply. The reply notification sets builder.notification.icon to 2131231248. getExtensions calls getPackageInfo with 64. logEvent asks Log.isLoggable with 3. The adjacent comments already give the intended meaning: 64 is GET_SIGNATURES and 3 is Log.DEBUG. Swapping in PackageManager.GET_SIGNATURES, Log.DEBUG and PackageManager.PERMISSION_GRANTED (which is 0) therefore changes nothing at runtime.

The icon is the riskiest one. A raw integer resource ID only holds for one particular build of R. If resources are added or reordered, it can point at a different drawable, or at none, and the compiler will not complain. I plan to use R.drawable.ic_placeholder from ixrerio.app.ixrerio.R, which means adding that import. I still need to check that this drawable exists and is the one the literal resolved to, since choosing the wrong name would change how the notification looks. The anime update branch probably sets its own icon in code I'm not touching here. It needs a look for the same literal pattern.

There are other literals I could replace too: the PendingIntent flags 201326592, the intent flags 268468224 and 603979776, and priority 2. For now I'm limiting this to the values whose comments or types make the mapping clear, and leaving the others for a separate pass. PackageManager is already imported because getExtensions uses it in its signature, so the permission comparison needs no new import. Log is clearly in scope already. I'll leave the explanatory comments in place unless they now just repeat the code. GET_SIGNATURES is deprecated, but switching to GET_SIGNING_CERTIFICATES would change behaviour, so that is out of scope.

A test should confirm that the anime and reply notifications are built only when the permission is granted and the matching toggle is on. It should check that the reply notification's small icon equals R.drawable.ic_placeholder. It should also check that getExtensions still returns the signature array and still throws NameNotFoundException for an unknown package.